AppUpgradeService's test checks too much in one place. Its single test covers the progress and failure notifications, and it also checks that the finished file is saved and the installer opens. The whole upgrade path, from the update server's version.xml through the offer dialog to the download and install, deserves its own end-to-end check. This service test should only check the download's notifications: progress while it runs, and a failure message when the server is gone.

Today the test in AppUpgradeServiceTest serves a 50000-byte apk from a local HttpServer. It waits for the first run to stop, then checks the downloaded starx2.apk in the temp dir and the ACTION_VIEW installer intent with the package-archive type. It stops the server before those checks, and after them it checks that a second run posts a failure notification and opens no installer. The install check belongs to the end-to-end upgrade test. That test drives UserLogin's offer dialog into AppUpgradeService and asserts the bytes and the installer intent against the real download path on external storage. Keeping both copies would duplicate the assertion against a made-up location. So I am renaming the test to showsProgressAndTellsAFailure, dropping the file and intent asserts and the now-unused Uri import, and adding a class comment that points to UpgradeTest for the full run.

There is one edge. The first, successful run still starts the installer activity. The later "no installer opens" check would then see that leftover intent, so I clear the started activities after the first run and before the failing one. The test should still pin two things: progress shows during the half-way pause, and the failure notification text appears once the server is gone.